In the time-selection dialog's seek-bar handler, the local holding the selected duration in seconds is called `selectTimeStr`. The name suggests a string, but it holds a float. Please rename it so the name says what it holds, and leave behaviour unchanged.

Inside the seek-bar change handler of SelectTimeDialog, `selectTimeStr` is a float. It is computed as `(selectedTime + baseTime) / 1000000f`, which is the selection in seconds. It is then used twice. First it is compared against 14.95f, which snaps `selectedTime` to `maxTime`. Then it is formatted with "%.1f" plus "s" into the text of `mSelectTimeDuration`. The "Str" suffix is misleading because the actual string is `duration`. A reader could easily think the threshold check is a string comparison, or that the float is being formatted twice. I'll rename it to `selectedSeconds`, which states the unit.

The existing comment already says the text is computed from the unsnapped value. That still holds, because `selectedSeconds` is computed before `selectedTime` is snapped and is not recomputed afterwards. The rename only touches the declaration and the two uses, and the variable is local, so nothing outside the method changes. No new test is needed. Any existing check that the label reads "15.0s" at the snap threshold should still pass unchanged.